Each Sin is meant to have a witch, and only one player at a time should carry that witch's seed. The world's claim data tracks only which player holds each Authority, so there is nowhere to record who holds a witch. Two players could hold the same witch, and a witch given back on death, for example when an unfinished seed is wiped, would not be freed for anyone else. The world needs to remember, across saves, which player holds each witch. A holder must be able to give it back, and others must be refused while it is held.

Right now AuthorityClaims keeps one map, held, from an Authority's ResourceLocation to the player's UUID. It writes that map straight into the root tag, one key per id. On load it walks every root key, parses it as a ResourceLocation and skips any that fail to parse. Nothing in it is keyed by witch name, so the witch logic (the login roll, seed loss on death, copying the seed on respawn) has no shared, saved record of who holds what.

I'll add a second map from witch name to UUID, with three operations. claimWitch succeeds if the witch is free or already held by the same player, and marks the data dirty. witchTakenBy answers "held by someone other than me?" so the asking player's own claim doesn't block them. releaseWitch uses the two-argument Map.remove(key, value), so only the actual holder can free a witch. That matters for death and respawn: a stale player object must not release a witch someone else has since claimed. I'll mark dirty on every successful claim, even when the witch was already theirs, but on a release only when something really changed. I could have put witch names into the same flat root map, but they aren't resource ids and would collide with how load parses keys. So I'll save them in a nested compound under "Witches". That key isn't a valid ResourceLocation, so the existing loop should skip it, though I want to confirm m_135820_ returns null for an uppercase key rather than throwing. Old saves have no such compound, and reading a missing compound gives an empty one, so they load clean.

A test should pin down the whole flow. A seed is rolled at login. Another player's canBecome is false while the witch is claimed. After an unfinished seed is wiped on respawn, canBecome turns true again. A completed seed survives death.